Code outside this class, probably Java callers in other files, cannot reach the loading-state stream of the stock manager under the names they use. They need to read it both as a plain field and through an isLoading() accessor, without breaking existing Kotlin users of the property.

Right now isLoading is an ordinary Kotlin val holding a PublishSubject<Boolean>. From Java it is reachable only through the generated getter isLoading(). Callers probably expect either direct field access or a method literally named isLoading(), so those that read the field do not compile against the current class. I don't want to rename the property, because Kotlin code already subscribes to it as isLoading.

I'll mark the property @JvmField so Java sees a public field with the same name and no getter is generated. Alongside it I'll add a member function isLoading() that returns the same subject. Kotlin keeps properties and functions in separate namespaces, and the JVM names don't collide, so both can live side by side. Both paths must return the same PublishSubject instance, so emissions reach subscribers however they subscribed. I still need to check the other changed files for which form each caller uses. A test should assert that the field and the method are the identical instance and that a value pushed through one is observed through the other.